In QuickBuyFail, the method that validates the phone number and password before a quick purchase is called dismissLoadingView, which says nothing about what it does and wrongly suggests a UI action. Callers read as if they hide a spinner. It should be named after its real job, validating input, so the purchase flow is understandable.

In QuickBuyFail, dismissLoadingView checks the phone field. It shows a toast and returns false when the field is empty or shorter than 11 characters. According to its doc comment, a number longer than 11 characters or one not starting with '1' returns false with no toast. Only on success does it store phone and password for startConnect. Nothing in it touches a loading view, so the name misleads anyone reading ConfirmClickListener, which calls it before startConnect. I'll rename it to checkInput, since it validates both phone and password. Ticket_Book has an unrelated method with the same misleading name that only checks the phone, and it is getting its own name, checkPhone. I'm keeping the two names apart rather than sharing one, because the behaviour really differs.

Behaviour stays exactly the same. Only the name changes, along with the references to it. That means the call in ConfirmClickListener and the doc comment on the method that must run only after validation succeeds, which now refers to checkInput. I should still search the project for any other caller of dismissLoadingView on QuickBuyFail, because the method is package-private final and a missed call would fail to compile. A test should confirm that a short number still gives the toast and false, that a valid number starting with '1' fills in phone and password, and that the confirm click still calls startConnect only after checkInput succeeds.